The binding classes for the themed screens give their color locals opaque names such as colorsN0, colorsN8, or long run-ons that say nothing about the key they hold. The code is hard to read and check. Each local should be named after the color key it stores, with behavior unchanged.

In ShopOrderSpaceBindingImpl, executeBindings reads mColors into a local. When the dirty bits under mask 0x3 are set and colors is not null, it fetches "windowBackground" through colors.getColor into an int called colorsN0. Under the same mask it passes that value to ViewBindingAdapter.setBackground via Converters.convertColorToDrawable. The name colorsN0 gives no hint that it holds windowBackground. The sibling bindings have the same problem: one name like colorsN2JavaLangStringAndroidContentContextValue actually holds dividerColor.

I rename the local to colorsWindowBackground, following the key-based pattern used in the other bindings, such as colorsGroupedBackground and colorsTextColorSecondary. This is a pure rename. The initializer of 0, the null check, the 0x3 mask and the setBackground call all stay as they are. A null colors still leaves 0, which gives a transparent drawable. There is no behavior to test beyond confirming the class still compiles and binds the same background. A quick grep for leftover colorsN names in the remaining bindings is worthwhile.